The swipe pager has no way to read profile-quality data, so upcoming pager behaviour that depends on how complete or strong the current user's profile is cannot be built. The pager needs access to that information through the app's usual dependency injection.

SwiperPager is a custom view that gets its collaborators through field injection, with lateinit @Inject properties such as imageLoader and notesHelper. Nothing in it currently touches profile quality, and that logic lives in a separate domain package. To let the pager use it, I will add one more injected lateinit field typed as the ProfileQualityRepository interface and import it. That matches how the other dependencies arrive, and it is simpler than passing the repository in through the @JvmOverloads constructor, which Android view inflation would not supply.

The field is only declared here. Nothing reads it yet, so current pager behaviour should not change. I still need to confirm the DI graph binds ProfileQualityRepository for whatever component injects this view. Otherwise injection fails or the lateinit throws when first accessed. A test should check that the view injects correctly with the binding in place.